The presenters reach their model and view through base-class fields with an "m" prefix (mModel, mRootView), while the error handler they use alongside them already goes without a prefix. Reading a presenter means jumping between two naming styles for what are really three sibling collaborators, and mRootView says more than it means: to a presenter it is simply its view. I'd like every presenter, SearchPresenter included, to reach its model and view through plain, unprefixed names, consistent with errorHandler. Behaviour must not change: the same requests, retries, threading, lifecycle binding and view callbacks as today.

SearchPresenter has four loaders right now: loadAdvertisement, loadHotTopic, loadHotWords and loadSearchAdvertisement. They all follow one pattern. They call a method on mModel, subscribe on the io scheduler, retry with RetryWithDelay(2, 1), run a loading hook in doOnSubscribe on the main thread, observe on the main thread, hide the loading state in doFinally, and bind to the lifecycle with RxUtils.bindToLifecycle(mRootView). In onNext they hand the data to mRootView, but only when isSuccess() is true. Errors go through ErrorHandleSubscriber with errorHandler.

What I actually want to fix is the naming in the shared base presenter, not anything specific to this class. Once the base class exposes its model and view as model and view, every subclass that still says mModel or mRootView stops compiling. So this file can't be left as it is. I'm renaming all twelve references here, one model call and one lifecycle binding in each loader, plus the view callbacks advertisementDetail, showHotTopic, showHotWordList and showAdvertisement. The same mechanical edit has to go into MainPresenter, SubscribeTypePresenter, PhotoBrowPresenter, PictureDetailPresenter and whatever other presenters extend the base class.

I could have kept the old names alive for a while, either as deprecated duplicate fields or as accessors in the base class, and migrated the presenters gradually. I'd rather not. Two fields for the same object invite the case where one is assigned and the other isn't, and a getter would make every chain noisier than the field access it replaces. A clean rename lets the compiler list every place that still needs updating. The rename is purely mechanical, so there's no logic for the two names to drift apart on.

The main edge case is shadowing. A bare name like view is far more likely to clash than mRootView was. Inside these anonymous ErrorHandleSubscriber classes, view has to resolve to the presenter's field. If ErrorHandleSubscriber or one of its parents has a member called view, or if some presenter method takes a parameter or declares a local with that name, the reference would quietly bind to the wrong thing. That still needs checking across the presenters, and for model as well. Nothing else in these chains should move. The retry count and delay, the order of the subscribeOn/observeOn calls, the bindToLifecycle calls (and bindToDestroy in MainPresenter), and the rule that unsuccessful results in SearchPresenter are dropped without telling the view all stay as they are.

PhotoBrowPresenter passes mErrorHandler to its subscriber rather than errorHandler. I'll leave that reference as it is, because touching it is beyond this rename, but I'll check that it still resolves once the base class changes. I also need to look for anything outside the presenters that might reach these fields, such as tests, other base classes or dependency-injection code. If anything sets or reads mModel or mRootView by name, it has to follow the rename too.

For tests, a successful build across every module is the first check. Beyond that, a presenter test with a mocked model and view should confirm the wiring still goes through the renamed fields. A successful advertisement result should reach advertisementDetail. An unsuccessful one should call nothing on the view. The hot topic, hot word and search-advertisement loaders should hand their data to their own view methods. A source that fails and then succeeds should still deliver data after the retry.